The date helpers in DateInfoBeans name their device-zone formatter `myFormatES`. The name suggests a Spanish-locale formatter, but it formats in the device's time zone. Rename it to describe what it does, so readers don't assume locale-specific behaviour. Output must not change.

In two methods of DateInfoBeans, I look up a TimeZone from `tz.getID()` and build a SimpleDateFormat. One method uses the caller's pattern and the other uses "HH:mm". I set it to that device zone, format `myDate`, and return an empty string on any exception. The variable is called `myFormatES`. Nothing about it is Spanish, since no locale is passed, so the name points readers the wrong way. I'm renaming it to `deviceFormat` in both places, matching the `device` TimeZone it is configured with.

This is a pure rename. The pattern, zone, formatting call and exception fallback all stay the same. I'm doing the same kind of naming cleanup in GetCallStudentJson (`format1`/`format2`/`dt1`) and a small cast simplification in PostProcessingEnabler. Existing tests should pass unchanged. At most, a test could pin down that both methods still return the same strings for a fixed date and zone, and an empty string on failure.